The answer details screen refers to several of its views by names that no longer say what they are. The reply text box is called numberInput. The "N/200" counter beside it is called titleText. The list that shows the question's own pictures is called commentList. These names make the activity and its tests hard to read, and they invite mistakes such as attaching the wrong adapter to the wrong list. The views should carry names that match their roles: the reply input, the word count, and the question picture list. The screen's behaviour must not change.

Today the activity sets the question's PictureAdapter, built from delegateDetailResponse.pictureList, on mBinding.commentList. It attaches a TextWatcher to mBinding.numberInput that writes "${str.length}/200" into mBinding.titleText. The keyboard listener focuses and clears numberInput. The reply button's empty-text check and the AddQuestionReplyRequest in onConfirmClick both read numberInput's text. The generated binding has a separate replyList and a commentCountText, which holds the delegate's title. Next to those, "commentList" holding question pictures and "titleText" holding a character counter are misleading. That mismatch is the whole problem: nothing is broken at runtime, but the names point a reader at the wrong views.

I rename the view ids in the layout so data binding produces replyInput, wordCountText and questionPictureList. Adding aliases or comments in the activity would be weaker, because the binding class and the tests would keep the old names. The binding fields, the constructor parameters and the BindingImpl references follow from the ids, including the setTag(null) call and the setVisibility(pictureListVisibility) call on the picture list. I keep replyInput as a NumberEditText and questionPictureList as a SimpleRecyclerView, so only identifiers change. I leave commentCountText and the other misnamed-looking fields alone to keep this change small, though they probably deserve the same treatment later.

In the activity, every use of the old names has to move: the adapter assignment, the TextWatcher registration and its counter text, the requestFocus and clearFocus calls in the keyboard show and hide callbacks, the TextUtils.isEmpty check when replyFlag == 1, and the request text in onConfirmClick. The data-binding expressions in the layout that drive shareText and the picture list's visibility need a look, so that any @id references are updated along with the ids. The lengths of the counter and the limit of 200, which is displayed but not enforced, stay exactly as they are. I need to grep for any remaining references to the old ids in other layouts or code, because a stale one would fail the build rather than fail silently.

The existing AnswerJobsTest already covers the behaviour, so it only needs the new names. Clicking the first child of questionPictureList must open ImageBrowserActivity with the seeded question picture. Setting replyInput to the 13-character reply must make wordCountText read "13/200". After the reply is sent and the screen is restarted, replyInput must no longer be shown. If these pass unchanged apart from the names, the rename has preserved behaviour.